executePlain sends the request to the original URL it is given, not the rewritten one, unlike its other handling. When the response fails to parse, it can also hand back an earlier call's response instead of null. It should send to the rewritten URL and return null on parse failure.

Its doc comment says plainly that the URL is rewritten but the original is sent. The method stores the request, logs it, and then calls connector.sendRequest with the url parameter. So the rewritten address held in this.url probably never reaches the connector. The fix is to pass this.url. I prefer that to rewriting the parameter a second time inline, because the rewrite stays in one place and the stored field matches what actually went out. The doc comment has to change to match. ServerConnector still applies its own HTTPS conversion to whatever it receives, which is fine.

The catch block for IOException only logs. It relies on this.response being null, but a RequestProcessor used more than once keeps the previous parsed response. A parse failure then quietly returns stale data. I'll set this.response to null in that catch block so the existing comment ("returns null") actually holds.

Tests should stub the connector, check that it receives the rewritten URL, and check that a successful call followed by a failing parse on the same instance returns null.